Tapping the download button on the portfolio download screen runs the whole PostgreSQL download on the screen's own thread, so the screen locks up until the download finishes. The download should run in the background, and the existing test should keep covering it under that behaviour.

Right now the click handler on btnDescargar empties the table and then calls Descarga_Registros directly. The network connection, which the code allows on the main thread, and all the row inserts happen inside the click. That is why the screen blocks. I want the click to read the text fields on the UI thread and hand the work to a single-thread executor. One thread keeps repeated downloads running one after another, so no two downloads fill the table at the same time. Toasts raised from inside the download have to go through runOnUiThread, and onDestroy shuts the executor down.

The test helper descargar currently assumes the download is done when performClick returns, and it needs to change. It should first assert that no new toast appears right after the click, which pins down that the work left the click. Then it polls: it sleeps and idles the main Looper until the latest toast matches "Descarga Completa" or starts with "Error de conexion". The poll has a bound of 600 iterations so a hang cannot stall the suite.